The feed's click listener no longer lines up with the feed adapter or the analytics code, so it breaks the build. It still reads the adapter's activity and the poll row's binding as plain fields, and it uses an analytics logger and a poll binding type that the rest of the feed no longer uses. The listener should work with the adapter as it is now declared. Liking a post must still record the "enagage with post" event and still like the post, and tapping a poll's header must still reach the user header.

Today FeedItemClickListener logs a like through AnalyticsLogger(9) with feedAdapter.activity. For a poll row it reads ((FeedAdapter.PollViewHolder) holder).binding as a PollItemBinding. FeedAdapter is now a Kotlin class. Its activity is `val mActivity: Activity`, which Java sees only through getMActivity(). `session` carries @JvmField, so the direct feedAdapter.session access stays as it is, and `items` does too. The poll holder's binding is probably a plain Kotlin property as well, so Java has to call getBinding(). Its type is ListFooterBinding. That name is unclear for a poll row, but the class exposes `userHeader`, which is the only thing this code needs from it.

I could put @JvmField on mActivity instead and keep the field access. But FeedItemClickListener2 already calls getMActivity() and getMContext(), and I want both listeners to use the adapter the same way. I am changing only the accessors and the types. The event name, its "like" action and the post id stay the same. The null guard also stays: logging is skipped when there is no activity, and the like still goes to the session. Because mActivity is declared non-null in Kotlin, the guard is now probably always true. I am keeping it anyway so that this change does not alter behaviour.

A test should check that a like click logs one "enagage with post" event with action "like" and the item's id, and that it still reaches FeedsFragment. A second test should check that a click on a poll header reads userHeader from the holder's binding without a crash. The other callers of the old logger or binding names may still need a look.